The brush and eraser click handling in PaintFragment is cluttered with small redundancies. Many branches store the result of getCurrentColor() in a local variable that is used only once, to call updateBrush. The brush panel animation passes its y pivot through an explicit float cast that does nothing. This noise is repeated across the brush-type, eraser, random and rainbow handlers and makes the file harder to read and review. I want these spots tidied so the intent reads directly. Behaviour, colours and animations must stay exactly as they are now.

Today, when one of the brush-type buttons, the eraser button, the random button or the rainbow button in PaintFragment is handled, the code refreshes the brush the same way each time. It declares `int color = getCurrentColor();` and then on the next line calls `updateBrush(color)`. The local `color` is never read again in any of these blocks. The surrounding code calls `getCurrentColor()` afresh when it needs the value, for example in the following `if (getCurrentColor() == Color.parseColor("#ffffff"))` checks. So the variable adds a line and a name without carrying any meaning. Because the pattern repeats in roughly ten places, it adds up to noticeable clutter.

The brush animation method builds a `ScaleAnimation` for mode 1, which grows and fades the panel in, and for mode 2, which shrinks and fades it out. The pivot is given in `Animation.ABSOLUTE` coordinates, with x computed as `brushButton.getWidth() / 2 + x` and y passed as `(float) y`. The constructor's pivot value parameters are floats, and Java widens an int or keeps a float argument with no explicit cast. Either way the cast changes nothing. It is also inconsistent, since the x pivot expression next to it has no cast. Dropping it makes both pivots read alike.

My approach is to inline `getCurrentColor()` straight into `updateBrush(...)` at each of these sites and to remove the `(float)` on the y pivot in both animation branches. I considered a bigger refactor, such as pulling the repeated "turn off erase, set brush type, update brush, reset eraser background" sequence into a helper, because the handlers clearly duplicate each other. The blocks do differ in which backgrounds they change and in surrounding conditions, though. A helper would widen the scope and carry more risk of changing behaviour. The aim here is pure readability with identical behaviour, so I keep the edit mechanical.

The main thing to check is evaluation order. In each block, `getCurrentColor()` is called right before `updateBrush`, after `setErase(false)`, `setBrushType(brushType)`, `setRainbow(true)` or the random setup has already run. Inlining keeps the call at the same point, so it still sees that updated state and returns the same value. I also need to confirm that no `color` local declared in these blocks is read later in the same scope, or removing it would fail to compile. From the unchanged lines that follow, only `getCurrentColor()` is used, but I'll let the compiler confirm. For the cast, if `y` is some type other than int or float that needs an explicit narrowing to float, the compiler will flag it. In practice it is probably an int or float coordinate.

Nothing else in the project should need to change. The edits are local to method bodies, and no signatures, fields or resources are touched. The drawable resources set on `eraserButton`, `randomButton` and `rainbowButton` stay exactly as they are, and so do the animation durations of 350 and 300 and the alpha ranges.

Since this is behaviour-preserving, a test should pin down that tapping each brush type, the eraser, random and rainbow still leaves the brush colour equal to `getCurrentColor()` at that moment, with erase mode and the button backgrounds in the same states as before. For the animation, a check that the scale pivot is still `brushButton.getWidth() / 2 + x` and `y` in absolute coordinates would catch an accidental change. In practice a clean compile plus a quick manual pass over these buttons should be enough.